On devices set to certain locales, the unlocked milestone thumbnails in the profile milestones view can fail to load. The image URL is built with a locale-sensitive format, so the 250 by 250 size segment may come out in non-ASCII digits, and the image server does not recognise that path. The placeholder then stays in place instead of the badge image. Thumbnail URLs should be identical whatever language or region the user picks.

In both places where ProfileMilestonesView builds an AchievementThumbnailIconView for a MilestoneUnlocked, the thumbnail URL comes from String.format with the images_url string, a "/image/resize/%d/%d/%s.jpg" pattern, the two 250s, and the milestone's id value. That overload of String.format uses the device's default locale. Under locales whose default numbering system is not ASCII digits, such as Arabic or Persian, %d yields localized digits, so the path no longer matches what the server expects. The view then probably keeps showing milestones_placeholder.

The fix is to pass Locale.US explicitly in both calls, so %d always produces plain ASCII digits. I could instead concatenate the numbers directly or pull the URL building into a shared helper, since the two call sites are duplicates. But passing a locale is the smallest change that keeps the existing pattern readable and avoids widening the edit. Locale.ROOT would also work; Locale.US reads as the usual choice. The %s id is inserted as a plain string, so the locale has no effect on it, and the resource prefix is unchanged.

Locale needs an import of java.util.Locale, which I still need to check for in this file. A test should set the default locale to one with non-ASCII digits, such as Arabic, bind a MilestoneUnlocked, and assert that the URL passed to setImageThumbnail contains "/image/resize/250/250/" followed by the id and ".jpg". It should cover both code paths.